Fragments and pages built on BaseActivity have no shared way to send network requests tied to the page's lifetime, and no shared way to ask the activity to move on to another page by route. Each caller has to handle this itself. Requests sent this way should be finished when the page is torn down. Navigation should carry the item, category and event ids, the forward type and any extras.

BaseActivity already holds a list of requests, mRequests. In its teardown path it calls finish() on each one and clears the list. It has nothing that sends a BaseRequest and ties it to the page, and nothing that opens another page by route. BaseMinebexFragment already has an addRequest that records the request and hands it to MineBexApplication.getInstance().getRequestQueue(). I want the activity to behave the same way. I'm keeping these requests in a separate list, mPageRequests, because the existing mRequests is typed for its own request kind. That list is finished and cleared in the same teardown path, right after mRequests, so nothing sent through the new addRequest outlives the page.

For navigation I'm adding forwardToActivity(type, forwardType, forwardTo, iids, cids, eids, eidsType, extras). It copies any extras into a new Bundle, or makes an empty one when extras is null. Then it puts "type", "forward_type", "iids", "cids", "eids" and "eids_type" into that bundle and calls HBRouter.open(this, forwardTo, bundle). Because the fixed keys are written after the copy, they override matching keys in extras. The caller's bundle is never changed. Tests should check that the keys reach the router, that null extras works, and that requests added through addRequest are finished and cleared on teardown.